The "play selected" actions across the library tabs use inconsistent and misleading names. The genres tab calls its method playAll even though it plays only the selected genres. Flags and locals carry vague or wrong names such as ID, selectedIds, asign and playAll-for-shuffle. Rename them so each name says what it holds, without changing behaviour, so the code is easier to follow and maintain.

In the genres fragment, playAll(isShuffle) replaces AppData.currentSongs with a new list. It sorts the adapter's selected positions so genres queue in list order, then appends each genre's songs using the saved sort option and direction. The method plays the selection, not everything, and its local selectedIds holds adapter positions, not genre IDs. The per-genre value ID is the genre ID. Artist and playlist fragments already expose playSelected, so renaming the genre method to playSelected matches them. Only the albums tab keeps playAlbums. I rename selectedIds to selectedPositions and ID to genreId. Queue order, the sort order argument and the empty-selection behaviour stay exactly the same.

The rename breaks the caller in MainActivity's selection menu handler, which must switch to GenresFragment.playSelected. Any other callers still need a look. While I'm at it, the same cleanup covers the misleading boolean names playAll and asign, which become shuffle. It also covers isActiveSession, which really marks a fresh session, plus a few locals. There is no new logic to test. A check that the selection menu's play and shuffle buttons still build the queue for each tab is enough.